The specialist data-statistics screen does not wire up cleanly. Its presenter asks for model and view types that differ from what its Dagger module provides and what the fragment and model implement. Dagger therefore cannot satisfy the presenter's constructor. All parts of this screen should agree on one contract so the component builds and the presenter gets injected.

Today SpecialistDataStatisticsModule stores and provides a SpecialistDataStatisticsContract.View, and its provideDataSource returns the model as SpecialistDataStatisticsContract.Model. The fragment implements .View, the model implements .Model, and the generated SpecialistDataStatisticsModule_ProvideViewFactory is typed on .View. The presenter is the odd one out. Its BasePresenter generics and its @Inject constructor ask for SpecialistDataStatisticsContract.SpecialistDataStatisticsModel and SpecialistDataStatisticsView, so no binding matches those types.

I could rename the presenter's types back to .View and .Model. Instead I'm moving the whole screen onto one shared contract, SentinelContract2, with SentinelView and SentinelModel. That matches how the credentials and basic-info modules are being moved onto their own contracts at the same time. So the module's field, its constructor, getView and provideDataSource change. So do the fragment, the model, the presenter and the view factory's Factory type, get() and create(). The contract interface itself still needs a look to confirm it declares both nested types. The null-view behaviour stays: the factory still calls Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". A test should build the component with the fragment as the view, check that the presenter is injected with that view, and check that a null view makes the first get() throw.